ImportActivity has a few spots where the names and logging calls make the code harder to read than it should be. There is a local in snake_case among camelCase ones, a cookie variable with an unclear name, and a login callback whose parameter is the single letter `b`. There is also a Timber call that wraps its one format argument in an explicit Object array. This is a readability cleanup with no change in behaviour: the client ID, the display name logged and sent, the cookie handling and the login flow must all stay exactly as they are today.

In the request setup, the code reads the ANDROID_ID setting into `android_id`. It builds the client ID as a UUID from that string's hashCode with a zero low half, and sends it as `remote_client_id`. The only issue there is the snake_case name, so I rename it to `androidId`. The hashCode input and the UUID construction stay identical, which is what matters: the server must see the same client ID as before. A test could pin down that a given ANDROID_ID still yields the same UUID string.

The display name is logged with `Timber.d("RMC DISPLAYNAME = %s", new Object[] { displayName })`. Timber's varargs signature takes the argument directly, so passing `displayName` on its own gives the same formatted message without the noise. In the cookie block, `cookieIntern` is an unclear name for an HttpCookie that is created, set to version 0 and added to the CookieHolder store. I call it `httpCookie` and update its two uses below. The version-0 comment still applies unchanged. The split on "=" with limit 2, the length check and the URISyntaxException handling are untouched.

`onLoginResult(boolean b)` becomes `onLoginResult(boolean success)`. Because this is a Java parameter rename, it doesn't affect the HttpRequest.NetworkInterface contract or any callers. I only need the body's `if (b)` updated to match. Renaming the method itself, or the other callbacks, is tempting for consistency, but that would reach into the interface and its other implementers, so I keep the scope to local names inside this file. No other file needs to change. Behaviourally, a test only has to confirm the same request params, the same stored cookie, and that the successful-login path still pushes the root onto `pathStack`.